Click tracing on our toolbar and menu listeners goes through app.http.TraceHelper, but user-action monitoring should run through the Dynatrace agent so that taps show up as user actions alongside the rest of the agent's data. MenuClickListener still reports through TraceHelper in all four of its branches: the chat menu item in GAppbar, the conversation row forwarding, the back action in ConferenceDetailActivity, and the ProfileActivity action. The same is true for the sibling click listeners. Each click should be reported to Dynatrace, with its start and end paired even when the handler throws. What each click does must not change.

MenuClickListener switches on `kind`. It casts `target` to a GAppbar, a ConversationAdapter.ConversationViewHolder, a ConferenceDetailActivity or a ProfileActivity. Every branch has the same shape. It calls TraceHelper.onClickStart(view), runs the action inside a try, then calls TraceHelper.onClickEnd() before returning. In the catch it calls onClickEnd again and rethrows. So tracing is balanced on both paths, but it goes to our own helper and not to the Dynatrace agent. That agent is where user-action data is meant to be collected.

The fix is to report through com.dynatrace.android.callback.Callback. Callback.onClick_ENTER(view) replaces onClickStart, and Callback.onClick_EXIT() replaces onClickEnd. The try/catch shape stays exactly as it is. I'll keep the explicit EXIT call before `return` and in the catch rather than folding them into a finally block. That keeps the change narrow and matches the sibling listeners. They should all look alike so a search finds every call site. I also keep catching Throwable and rethrowing it, so an exception from startActivity, performClick or onBackPressed still reaches the caller unchanged, with EXIT already called. Nothing about the actions changes. The ChatActivity intent from createIntent$default, the conversation row forward, the back press and the profile intent extras CONFERENCE_ID and CONFERENCE_CODE all stay as they are.

The same swap is needed in DispatchClickListener2, ButtonClickListener, ChoiceClickListener and ChoiceClickListenerAlt, plus any other listener that still imports TraceHelper. I should grep for it. The choice listeners also need their view holder type updated to FeedbackOptionAdapter.OptionViewHolder, because they won't compile against the old ViewHolder name. Some comments still mention onClickStart/onClickEnd. They are only stale wording, but worth a look. The build must have the Dynatrace agent library on the classpath. After that I should check whether TraceHelper has any callers left, and whether it can go.

A test should pin down three things. For each `kind`, onClick_ENTER fires with the clicked view and onClick_EXIT fires exactly once when the action succeeds. When the action throws, EXIT still fires exactly once and the same exception propagates. And the case 0 chat start is skipped when the GAppbar's context is null, but EXIT still fires.